Leaving the recipe filter screen while voice input is active, or just after it ran, leaks resources. The speech recognizer is not released, a pending timeout can still fire, and the "speak now" dialog can stay attached to a destroyed activity and cause a window-leak error. Closing the screen should cleanly end every part of the voice session.

Right now onDestroy sets speechErrorCount to 3 and calls postStopListening, then onCallCancelled. The name suggests it only schedules a stop through a handler, and I still need to confirm that. If it does, the work runs after the activity is gone, and nothing releases the SpeechRecognizer or cancels other pending callbacks on speechTimeoutHandler. The dialog is a local in the method that builds it, so onDestroy has no way to dismiss it.

I'll do the cleanup synchronously. First clear everything on speechTimeoutHandler with removeCallbacksAndMessages(null), so no delayed restart or timeout runs later. Then call stopListeningVoice directly, destroy the recognizer and set it to null. I'll keep the dialog in a field when it is created and dismiss it only if it is showing. Both the handler and the recognizer get null checks, because the user may never have started voice input. CookWithActivity has the same recognizer leak and also needs a destroy call. A test should finish the activity while listening and check that there is no leaked-window error and no callbacks after destroy.